When the emergency map screen is closed, the ripple animation drawn around the user's location keeps running. Its animators are never stopped, so they keep updating map circles after the activity is gone, which wastes work and holds references to the dead screen. The ripples should stop cleanly when the screen is destroyed.

Today EmergencyActivity creates a MapRipple as a local variable inside the location-success callback, configures it and starts it. MapRipple starts one ValueAnimator per ripple, and each update listener resizes and fades a Circle on the GoogleMap. Nothing keeps those animators, and nothing can stop them. Once the callback returns, the activity has no handle on the ripple at all, so the animations outlive the screen. They keep the map, the circles and probably the activity context alive.

I will give MapRipple a list that collects each animator as it starts. A stop method will remove the update listeners from each one, cancel it, and clear the list. In the activity, the ripple becomes a field and is stopped in onDestroy. I pick onDestroy rather than onStop so that ripples survive a brief background trip. The null check matters because the location task may never succeed, and then no ripple exists. Stopping twice is harmless. A test should confirm that after the stop call no listener fires and the animator list is empty.